The bookmarks screen is meant to mix a native ad into the saved list once an ad has loaded, after every third bookmark. Nothing checks that this works: a loaded ad can fail to reach the list, or land in the wrong row, and it goes unnoticed. I want it covered. With six bookmarks saved, after an ad loads the list should grow from six rows to seven. The ad should sit right after the third bookmark, and "Chapter 4" should move down one row. That keeps ad placement from quietly breaking or hiding real bookmarks.

The bookmarks list is built from the `BookMarkDao` rows, and the fragment gets ad callbacks through `FragmentClickListener`. Once `onNativeAdLoaded` hands over an ad, the adapter should add an ad row. I want a Robolectric test in the saved-screens suite that drives this end to end. The test seeds six `BookMarked` entries, titled "Chapter 1" to "Chapter 6" with matching page numbers. Each insert goes through `dao.insertBookMark` on a separate executor and is waited on with `get()`, since Room probably refuses main-thread writes. Then the test opens `R.id.menu_bookmarks` and waits for six rows in `R.id.rec_bookmarked`.

For the ad, I call `new FragmentClickListener(bookmarks).onNativeAdLoaded(...)` with an anonymous `NativeAd` that only overrides `destroy`. That avoids a real ad load in the test. The assertions pin the layout exactly. The list reports seven rows, so six bookmarks get only one ad. There is an ad after the third bookmark but none trailing after the sixth. The view holder at adapter position 3 must be the adapter's ad holder type. The `bookmarkTitle` at position 4 must read "Chapter 4", which shows the bookmarks after the ad are shifted and not replaced. Checking only the count would let an ad overwrite a bookmark and still pass.

The test needs imports for `BookMarkedAdapter` and `NativeAd`. Ad handling elsewhere is getting lifecycle care too. `HomeFragment` now destroys the ad it replaces and destroys its ad in `onDestroy`, and its topic list is cleared before it is refilled. Whether the bookmarks fragment and adapter release their ad the same way still needs a look. Existing tests that count bookmark rows will probably see the ad row and may need their counts checked.